The filter panel API client, like its sibling API classes, is written against opaque types with unclear short names (k6.z_2.a_2, u_2.a_2, d.o) and calls such as a(...), d() and getParams(). That makes the code hard to read, review and maintain. It should use the real OkHttp and coroutine types, and read GlobalHeaders and CoroutineConn through their Kotlin properties. Runtime behaviour must not change: same headers, same error swallowing, same cache policy choice, and the same parsed FilterPanelResult.

Right now FilterPanelApi takes a client builder typed as z_2.a_2 and builds headers with u_2.a_2. It copies every entry from GlobalHeaders.getParams() via a(key, value) inside a try block that swallows any exception, and finalises the headers with d(). It then calls CoroutineConn.get inside withContext(scope). The cache argument is CoroutineConn.getCacheControl() when cacheEnabled is set, and d.o otherwise. The comment only says that d.o is passed otherwise, and the matching sibling classes use the same pattern.

I am swapping in the real names: OkHttpClient.Builder for the constructor parameter, Headers.Builder with add and build for the headers, CacheControl.FORCE_NETWORK as the fallback, and the property forms GlobalHeaders.params and CoroutineConn.cacheControl. I am not adding a wrapper or alias over the old names. That would keep the unclear types alive, and the sibling API classes are being moved to the same real types, so every call site stays consistent. The imports change the same way. The dispatcher here is already a kotlinx CoroutineDispatcher, so that part stays as it is. I am also giving CoroutineConn.get an explicit FilterPanelResult type argument, since the compiler may no longer infer it once the signatures are real Kotlin generics.

Whatever constructs FilterPanelApi probably needs to pass an OkHttpClient.Builder now, and I still need to check those callers. The header-swallowing behaviour must stay: headers added before a failure are still sent. A test should cover a few things. With cacheEnabled false, FORCE_NETWORK is passed. With it true, CoroutineConn.cacheControl is passed. Global headers reach the request, and a throwing header source still lets the request go out.